The clinical jobs test opens the body map for the "Location drawing" field and only taps Done. It never checks that the map's buttons carry readable labels, or that the drawing surface is light enough for a stroke to show. A screen with blank buttons or a dark canvas would still pass. The test should catch both.

In the ClinicalJobsTest flow, tapping "Location drawing *" waits for an ACAnnotationMapActivity whose R.id.done view exists, clicks it, and goes back to the form. That confirms the round trip works and nothing more. A layout or theme regression could leave the color, clear or done buttons without text, or render the body image dark so strokes vanish, and the test would stay green.

I'll keep the activity from waitFor in a local instead of chaining the click. Then I'll assert that R.id.color_button, R.id.clear and R.id.done, read as TextViews, have non-blank text. This probably assumes all three are TextView subclasses, which I need to confirm in the layout. For the canvas, I'll draw R.id.annotation_canvas into an ARGB_8888 bitmap of its width and height and require Color.luminance of the centre pixel to exceed 0.5. The centre is an assumption that the body shape covers it. A zero-sized canvas would throw in createBitmap, but waitFor has already rendered the activity, so it should be laid out. After these checks the Done click, the return to the form and the upload assertion stay unchanged.